CarMaintenancePackageDetailActivity_MembersInjector doesn't build against the project's current libraries. It still imports GridLayoutManager and RecyclerView from the old android.support.v7 packages, while the rest of the code base is moving to AndroidX. It also implements an oddly named dagger.g type instead of Dagger's public injector interface. The injector should compile and work with the AndroidX RecyclerView classes and the standard Dagger API.

Right now the injector for CarMaintenancePackageDetailActivity implements g<CarMaintenancePackageDetailActivity>, imported as dagger.g, and its static create factory returns that same g type. Why the type is called g is unclear. What matters is that the generated component, DaggerCarMaintenancePackageDetailComponent, is written against the real dagger.MembersInjector. The sibling injectors for CarMaintenanceOrderDetailActivity and AutoActivity are being moved to MembersInjector too, and the new HomePagerFragment injector already uses it. If this file keeps g, its type no longer lines up with the component or with those classes.

The RecyclerView imports have a similar problem. The Provider<RecyclerView.LayoutManager> and Provider<GridLayoutManager> fields and create parameters resolve to android.support.v7.widget. The module factories and the component now use androidx.recyclerview.widget, so the generic types would not match.

The fix is just those two swaps: the three import lines, the implements clause, and the create return type. The constructor, provider order and injection logic stay as they are. I'm not adding a wrapper or adapter type, because the standard interface is what every caller expects. I still need to check that BaseActivity_MembersInjector and the other injector files compile against MembersInjector. A useful test builds the component and injects an activity, checking that the presenter, layout managers and adapters are set.